The environment-switch settings screen, used to point the app at a different API root domain, no longer builds. It still relies on a screen-specific view binding and a `router.Router` import. Its calls into `CacheInfUtil`, `MmkvUtil`, the row adapter and `setupRecyclerView` also don't match the APIs the other settings screens are moving to.

The screen should compile and behave as before. Tapping a row selects exactly one environment. Confirming saves that domain, clears stored preferences except the API domain and privacy-policy consent, and restarts the app. Testers depend on this to switch backends.

Today the activity extends `BaseVMActivity` with a dedicated `ActivitySwitchEnvironmentBinding` and reaches its views as `tvSure` and `rvList`. `onItemClick` reads the clicked row through `adapter.items`. `onSureClick` writes the domain through a `CacheInfUtil.instance.apiRootDomain` property and clears stored keys through `MmkvUtil.instance`. The list is set up with an `itemSpacing` argument. Sibling screens such as the feedback, nickname and system-permission screens are being moved onto the same things: shared bindings from `app.ui.binding`, ARouter, `getInstance()` accessors and `adapter.data`. So this screen probably breaks for the same reasons.

I'll import the shared `app.ui.binding.ListScreenBinding2` aliased as `ActivitySwitchEnvironmentBinding`, and ARouter's launcher aliased as `Router`. That way the class header, the `::inflate` reference and any `Router` call sites stay untouched. Renaming every use would mean more edits for no behavioural gain, and the other screens use the same alias approach. The view references then follow the shared layout's IDs. The confirm listener moves to `binding.message`, and the list setup moves to `binding.recyclerView`, keeping `LayoutManagerType.LINEAR` and zero spacing but under the `spacing` parameter name. Whether the shared layout really places a confirm control under `message` still needs a look. If it doesn't, the button would silently do nothing.

For data access, `onItemClick` reads the clicked row from the callback adapter's `data`. The lookup of the previously selected row still goes through the activity's own `adapter.items` with `findFirstWithIndexCopy`, which keeps the clear-old-then-set-new order. That order is what keeps at most one row selected. `onSureClick` keeps its guard, so nothing is written if no row has `currentSelect`. It now calls `setApiRootDomain` and `MmkvUtil.getInstance().removeKeysExcept`, keeping "api_root_domain" and "key_agree_privacy_policy", and then kills the app.

A test should pin down four things:
- Tapping an already-selected row is a no-op.
- Tapping another row leaves exactly one selected.
- Confirm stores the chosen domain and keeps only those two keys.
- The confirm listener is wired to the view the shared layout actually exposes.

It should also cover the view model's case where the current domain is non-blank and matches neither built-in entry. There the extra "当前环境" row arrives already selected, and confirming should not change the stored domain.